The project's shared logging helper has a generic name that does not match the project's own naming. Every log tag already starts with the "OM." prefix, but the logger class itself does not carry that identity. It should be renamed to an OM-prefixed name, and every caller should use the new name, so there is one clearly project-owned logger and no leftover uses of the old one. Log tags, messages and levels must stay exactly as they are. Logcat output must not change, and every module must still build.

In this zip helper every diagnostic goes through AppLog. The error calls use `e`: a missing zip file, a failed unzip, a failed mkdirs, exceptions in extractZipFile, unzip, the gzip compression and zip creation, and addFileToZip failures. One success message uses `i`. Every call uses the fixed tag "OM.ZipUtil", and most build their text with String.format or concatenation. The code works. What is wrong is only the name: the logger is the project's own helper, yet its name says nothing about OpenMobile, while every tag it receives does. Renaming it to OmLog lines the class up with the "OM." tag convention.

I am doing a full mechanical rename, not adding OmLog beside a deprecated AppLog that forwards to it. An alias would leave two names in use indefinitely, and new code would keep picking up the old one. The callers elsewhere import the class from za.sollaRex.OpenMobile.Util. This class is probably in that same package, since Config imports it as Util.ZipUtil, so here only the call sites should need to change and no import. I still need to check that there is no stray AppLog import in this file. Other files also change: HotspotDownloadService, Config, DbUpdateCheckTask and probably more. Their imports and calls switch over in the same way.

The renamed class has to keep every method name and overload the callers rely on. Here that means `e` and `i`. Other files also call `d`, `info` and `error`. Several calls pass extra arguments. In this file, the close-failure handler in unzip calls `e` with the tag, "Exception at close :" and e2.getMessage() as separate arguments. Config passes `new Object[0]`. So the varargs shape of these methods must survive the rename unchanged, or those calls will stop compiling or start formatting differently. I am not touching tag strings or message text in this pass, not even obvious typos elsewhere, so log output stays byte-for-byte the same.

To check the change, the first thing is that the whole project compiles with no remaining reference to AppLog in any module. A search for the old name should come back empty. Beyond that, a small test could drive extractZipFile with a zip name that does not exist. It should still return false and log "<name> not found" at error level under "OM.ZipUtil", which shows that the renamed logger behaves like the old one.